The activities cast every `findViewById` result explicitly, for example `(ItemOptionView) findViewById(...)`. These casts are redundant, add noise and trigger IDE and lint warnings. The view lookups should read without them, and screen behaviour must stay the same.

In this activity's `initView`, the lookups for `btnRight`, `shenGao`, `rQi`, `beiZhu` and `tiZhong` each cast the result to the field's declared type. These are `TextView`, `ItemOptionView` and `EditText`. `findViewById` is presumably the generic form that infers its return type from the assignment target, so the casts are probably redundant. That depends on the compile SDK, which I still need to check. If the casts are redundant, removing them changes nothing at runtime. A wrong layout type would still fail with a `ClassCastException` at the assignment, as it does now.

The same cleanup applies across the other activities, so I'm doing it in one sweep rather than file by file. Where a cast type was only used for the cast, its import becomes unused and should go. Elsewhere, a leftover `Toolbar` import shows this.

`btnRight.setText("保存")` and the click listener stay as they are. No behavioural test is needed. A clean compile, and no new lint warnings, is the check.